The snooze step is hard-coded as 5 minutes inside the alarm screen, so changing it means hunting down a magic number. The step should come from one shared setting, and the unexplained numeric request code for the alarm service intents should be readable, without changing alarm behaviour.

When the alarm screen opens with snooze on, AlarmView reads the stored index KEY_SAVE_SNOOZE_TIME and computes snooze_time as (index+1)*5 before calling alarmNotify. The 5 is a literal, so the step cannot be changed from one place. I will take it from a shared static value, StaticElement.snooze_interval, which keeps the (n+1) mapping. The comment above still promises 5 and 15 minutes, so that value has to stay 5 or the comment needs updating. A test should check that index 0 gives one interval and index 2 gives three.

The service PendingIntent in AlarmView uses request code 1073741824, and AlarmConf uses the same bare number. That is 0x40000000, the value of PendingIntent.FLAG_ONE_SHOT, so writing the constant keeps the code identical. A new literal would break the match between the two files that FLAG_UPDATE_CURRENT relies on, so I change both together. A test should confirm a second snooze still replaces the first.